The two refund model methods that cancel refunds are named as if they verify or check something. Their parameters are called a refund id and a verify result, which does not describe what the cancel endpoints receive. This misleads anyone reading or calling the refund flow. The methods and their parameters should have names that say they cancel a refund (normal or after-sale) and what values they send.

Today `verifyRefund` passes `refundId` and `verifyResult` to `cancelRefund` on `CustomerServiceApi`. `checkAftersale` passes the same two values to `cancelRefund` on `RefundService`. The bodies cancel refunds, but the names talk about verifying and checking. The parameter names probably don't match what the endpoints expect either. I'll confirm that against the `cancelRefund` declarations on both services before relying on it. I plan to rename them `cancelRefund` and `cancelAftersaleRefund`, with parameters `memberName` and `refundInfoId`, and rewrite the doc comment to match. I'm keeping two methods instead of folding them into one with a flag. They call different service interfaces, and the comment already warns that changing one does not change the other. The request and callback behaviour stays as it is.

The only caller I know of is `RefundSchedulePresenter`, which picks the method by `isAftersale` and shares one callback between both branches. Both calls there need the new names. Other call sites probably exist and need a search. The presenter passes `refundCode` and then `reason`. Now that the first parameter is called `memberName` and the second `refundInfoId`, I still need to check whether those arguments line up with what the endpoints actually receive.

A test should check three things. Each model method should hit the right service. Arguments should arrive in order. The presenter should route on `isAftersale` to the after-sale or normal cancel.